The pop-up TV's score bar needs a proper view that holds its fade timings and a reference to the animation it is running. The animation listener must clear that same reference when the animation ends or is cancelled, so a dismissed panel never keeps a stale animator.

Today the listener clears `bar.currentAnim` in both `onAnimationEnd` and `onAnimationCancel`. On end, it also hides the bar with visibility 8, which is GONE. The score bar view now keeps its running animation in a field named `animatorSet`, the same name the pop-up TV's animation holder uses. So the listener has to null `animatorSet` instead, and its class comment should name that field. Keeping the `currentAnim` name on the view would leave two names for the same idea, so I rename the listener's side. Hiding on end stays as it is.

When an `AnimatorSet` is cancelled, Android calls `onAnimationCancel` and then `onAnimationEnd`. A cancel therefore also hides the bar, and nulling the field twice does no harm. If a new set is assigned before the old one's callbacks run, the old callback would clear the new reference. That needs a look wherever the animation is started.

Any remaining `currentAnim` references elsewhere must be updated, and the starting code must store the set in `bar.animatorSet`. A test should check that after end the bar is GONE and `animatorSet` is null, and that after cancel `animatorSet` is null.